The native library loader cannot be passed to ReLinker. It implements a project-local interface, NativeLinker.FileStorage, whose method names do not match the loader contract ReLinker expects, com.getkeepsafe.relinker.ReLinker.LibraryLoader. The loader should satisfy that contract directly, so that native libraries load through ReLinker. Its current behaviour must not change: how it turns "libfoo.so" into "foo", how it picks ABIs, and how it loads by path.

Today NativeLibraryLoader implements NativeLinker.FileStorage through four methods. One is loadLibrary. Another is stripLibraryName, which drops three characters from each end of the name and throws StringIndexOutOfBoundsException for names shorter than six. Then getSupportedAbis returns Build.SUPPORTED_ABIS when that is non-empty, and otherwise CPU_ABI, plus CPU_ABI2 when it is set. Last, load calls System.load. ReLinker's LibraryLoader asks for these four operations under the names loadLibrary, unmapLibraryName, supportedAbis and loadPath, and for mapLibraryName as well. So the gap is one of naming and type, not of logic. I will switch the implemented interface and rename three methods, leaving every body as it is, short-name exception included.

I could wrap the current class in an adapter instead. That would keep two parallel contracts alive for one loader, and the other files in this change move to the real library types in the same way. Any caller that still uses stripLibraryName, getSupportedAbis or load, or the NativeLinker.FileStorage type, needs a look and an update. The local interface can probably be retired once nothing refers to it. A test should check three things: an instance is assignable to ReLinker.LibraryLoader, unmapLibraryName("libfoo.so") returns "foo", and supportedAbis returns Build.SUPPORTED_ABIS when it is non-empty.